If an earlier recording start failed after the recorder had already created its output file, that file stays behind, and the next tap on the record dialog's start button never gets to recording. The next start should record normally, so one failure does not break recording until the app restarts.

RecordDialog.prepareFile loops while the file at filePath exists and is not a directory. Nothing in the loop changes filePath or the file, so a leftover file from a failed start makes it spin forever. Adding file.delete() to the loop condition removes the stale file. The loop then stops once the file is gone, or at once if deleting fails, rather than hanging. I want this inside prepareFile, not in some cleanup on the failure path. Failures can happen in several places, and the next start is the one place that must cope with whatever is left. If the delete fails, the file is still there and the recorder probably writes over it or fails in its own way, but either way it no longer hangs.

The WebTest needs to pin this down. It should take filePath from the dialog, create an empty file at that path first, and only then click btn_recorddialog_start. It should assert that the stop button is VISIBLE, which probably shows recording began. The existing part that writes AMR bytes and checks the result stays after that.